When a course video is saved for offline viewing, the content model drops several fields the server sends: description, status, video key, duration and secured-downloads flag. The offline copy therefore lacks what the course overview and player need. Please keep those fields.

ContentBaseModel is a Serializable Gson model. It already exposes things like getDurationInMiliSecond, but it has no fields for description, status, vidKey, duration or securedDownloads. Gson silently ignores keys that have no matching field, so those values never reach the object and cannot be copied into the on-device ContentItem, which does carry description, status, vidKey, duration and securedDownloads. The fix is to add private fields with @SerializedName matching the server keys "description", "status", "vidKey", "duration" and "securedDownloads", plus getters. I use boxed Integer so that a missing key stays null rather than becoming 0.

Duration is a String here, but ContentItem.duration is a Long. Whoever maps one to the other probably has to parse it and handle null or non-numeric text. That mapping code still needs a look. A test should deserialize sample JSON and check each getter, including that absent keys give null.